The order checkout presenter no longer builds against the code around it. It calls service, use-case, subject and disposable methods under names that do not exist, such as single-letter calls and getMessage2. It overrides credit-view callbacks that the credit presenter's view interface no longer declares, and it constructs value classes that are not there. The donation state stream is also never subscribed, so donation changes are never rendered. The presenter needs to compile against the current APIs and behave the way its own comments describe: refreshes, donation toggling, credit application and promo error tracking.

Today the presenter mixes real calls with names I cannot resolve. Several names are unclear: disposables.a, paymentChangedSubject.f(...).f(), and .e(...) on the credits selection single. Unit.INSTANCE, getMessage2 on ApiError.ErrorCause, and setHasEventInstances on the credits coordinator do not match anything either. The dataService subscribe methods are paired with the wrong stream kinds, and the AutoValue_ constructors in the factories of ReviewOrderState, CartItemLine, SummaryLine and PromoLineItem have no classes behind them. I can't build or test anything until these resolve.

The EventCreditView overrides show the same drift. The other presenter now calls view.showLoading(true) from its onStart, so the override of setLoading has to become showLoading. For the same reason, setEventAmount becomes updateAppliedCredit and setVisible becomes onCreditNotApplied. The bodies stay as they are: each still pushes a Notifiable into creditsSubject. That other presenter also now calls execute(...) on its use case, which supports reading applyCreditUseCase.fetch and creditsSelectionSource.loadAllocationState as execute as well. The three single-letter calls read most naturally as first(Unit.instance).toObservable(), map and add. I take the observer-based dataService calls for the address, donate and order item streams to be subscribeFlowable. The credits-enabled lambda goes to subscribeObservableUseCase, and the two completable actions go to subscribeCompletableUseCaseWithErrorHandler. The donate toggle goes to subscribeSingle. I still need to check that each signature accepts the observer or lambda passed to it. That matters most for DonateLoadingObserver, a MaybeObserverAdapter<Boolean> handed to subscribeSingle.

There are two behavioural problems beyond renaming. In observeDonation, the combineLatest chain ends with onErrorReturnItem(new PaymentStateObserver()). That passes an observer as a fallback value and never subscribes, so combineDonationState never reaches the view, and what gets added to disposables is not a subscription. The right fix is subscribeWith(new PaymentStateObserver()), which subscribes and returns the disposable for disposables.add. Wrapping it in dataService would also work, but the surrounding code already manages this Rx chain with the composite directly, so I stay with that. The second problem is in DonateLoadingObserver, which pushes onDonateShown in onComplete. The progress has to appear when the toggle starts, not after it finishes, so that callback belongs in onStart.

I leave the edge cases as they are. creditsCoordinator still receives the event-instance flag before the refresh combineLatest is wired, as the comment requires, even though the setter becomes setAllocationsEnabled. paymentChanges still takes only the first payment change, with Unit.instance as the default, and latestChange still ignores the reload value. trackPromoError keeps its rule that a null cause, a blank field or a blank message falls back to "error". For example, field "code" with message "expired" gives "error-code_expired".

The factory methods get their concrete classes: TotalViewState, OrderItemModel, TotalItemModel and PromoCodeTotalItemModel. The constructor argument order must stay exactly as the comment describes. I keep the two SummaryLine and PromoLineItem overloads, with the short form still defaulting to CheckoutTotalStyle.DEFAULT. The Unit.INSTANCE mention in the latestChange javadoc gets updated too. Each of these classes, and the dataService methods, still needs a check against its declaration.

Tests should pin down several things. A donation state emitted alongside a credits toggle must now reach PaymentStateObserver. Toggling donate must push onDonateShown when it starts. The refresh stream must emit once both reload and the first payment change arrive. trackPromoError must produce the detailed label only when both field and message are non-blank. showLoading, updateAppliedCredit and onCreditNotApplied must each forward to creditsSubject with their arguments.